The preview screen's toolbar highlights the selected tool by tinting its icon, but that tinting is spread across several look-alike helpers. PreviewActivity calls one helper class, the click listeners call a `tintIcon` on a class named like a string builder, and the portrait orientation listener calls `setBackgroundColor` on yet another class of the same name. The same helpers also hand out StringBuilders for log messages and file paths. Tinting should come from one clearly named place shared by the activity and every listener. Plain string building should not depend on these helpers. The visible behaviour must not change.

Right now PreviewActivity resets its toolbar by calling UiHelper.tint with R.color.black on each icon. It does this in hideToolbarButtons for the music, format, style-theme, sticker and edit icons, in hideDefaultBackgrounds for the landscape, portrait and square icons, and in hideFrameControls for the frame, text and duration icons. Then each listener, such as PreviewTabClick, PreviewMaskClick and PreviewFilterClick, highlights its own icon with R.color.transparent. The listeners don't use UiHelper for that. They call PathStringBuilder.tintIcon from common.ui, and OrientationPortraitListener calls PathStringBuilder.setBackgroundColor from common.util. So one "black, then transparent" pattern goes through at least three entry points. Two of them sit on classes whose names say they build strings.

Those helpers are also used to start StringBuilders. UiHelper.builder builds the sticker-category log line, and PathStringBuilder.of builds the sticker and download directory paths in AppUtils, the Play Store fallback URL in OpenMarketListener, and a log message in OpenAppLinkListener. That is the root of the confusion: string building and view tinting are mixed in helper classes whose names fit neither job well.

I'll add one small class, app.ui.IconTint, with a single tint(context, colorRes, view) method, and route every tint call through it. The black reset in PreviewActivity and the transparent highlight in each listener will then use the same method. For the string cases the helper adds nothing, so I'll use new StringBuilder(...) directly. I could have kept UiHelper and pointed the listeners at it. But that keeps a grab-bag class alive, and one named helper with one purpose is easier to read than any of the three existing names.

The risky case is OrientationPortraitListener. It used setBackgroundColor, while the landscape and square listeners probably use the tint path. I need to check that the old setBackgroundColor really applied the same effect as tint before I switch it. Otherwise the portrait icon could start to look different from its neighbours. The other orientation listeners, and any further callers of UiHelper or PathStringBuilder, still need a look so they move to IconTint too. Once nothing references the old helpers, their imports can go. The StringBuilder swaps should give identical strings, as long as `of` and `builder` only wrapped the argument, which I should confirm.

For tests, I want to pin down that after hideToolbarButtons every listed icon carries the black tint. After each listener's click, only its own icon should carry the transparent tint while the others stay black. The sticker and download directory paths should still end in "Sticker" and the download directory string, each joined by File.separator.